The account views lean on bare numeric literals: brightness 1F/1f on the wallet and card holder screens, -1 for WebView layout size, and 0 for "no icon". Readers have to know what each magic number means, so replace them with the platform's named values so intent is obvious.

In CardWalletScreen, setBrightness is called with 1F to push the window to full brightness. MyAccountCardHolder does the same with 1f. Both literals happen to equal WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, so I'll use that constant and import WindowManager in both files. Behaviour stays the same: the call still runs on every recomposition, and a null activity still flows into setBrightness. The DisposableEffect that restores originalScreenBrightness on leaving is untouched. I'm not changing the run-every-recomposition pattern here, because that would be a behavioural change outside this cleanup.

The same pass covers the sibling views. In SSOAddAccountScreen, -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The icon sentinel 0 becomes Resources.ID_NULL, both in MyAccountAtAGlanceItem's check and in the fines tile in MyAccountAtAGlanceSection. Every replacement has the same value as the literal it replaces, so no behaviour test is needed beyond confirming that the wallet and card still open at full brightness and the fines tile still shows no icon.